The favorites tree listener tells entry listeners the wrong thing. When an entry is deleted from a folder, listeners are told something they read as a change, and when an entry's title, icon or position changes, they get a call they do not read as a change. Views that depend on these callbacks can therefore keep deleted favorites or miss updates. Deleting an entry should reach listeners as a removal, and changing one should reach them as a change. The listener should also keep working with the renamed thumbnail cache and pushed-favorites title methods.

In the removal path the listener looks up the entry with findChildById, drops it from its folder, and calls onEntryRemoved on every EntryListener2 in controller.entryListeners. In the change path it calls onEntryChanged. The EntryListener2 implementations do not read these names literally: they treat onEntryMoved as the removal of an entry and onEntryRemoved as a change. So a deleted favorite reaches them as a change, and a real change goes to a callback they do not take as one. Renaming the interface methods would ripple through every implementation. The smaller fix is to dispatch the callback each listener actually handles, onEntryMoved for removal and onEntryRemoved for change, and to put a short comment at each call site so the odd pairing is not "fixed" back later.

Other APIs this file calls have also changed. The thumbnail cache now takes add(title, entry) where it took put, and PushedFavoritesManager now exposes putTitle where it had setEntryTitle. I need to update the insert path, the re-keying after a title change (remove, then add under the current title), and both places that push a title for a non-zero positionId. The rules stay the same: folders are never cached, a removal evicts only non-folders, positionId 0 skips the pushed-title update, and the thumbnail and icon flags sent to favoritesModel are untouched. I should still check any other callers of the old cache and manager names elsewhere.

A test should pin down that deleting a non-folder entry calls onEntryMoved exactly once on each registered listener and evicts the entry from thumbnailCache. Deleting a folder should fire the same callback and leave the cache alone. A title change should fire onEntryRemoved and leave the cache holding the entry under its new title only. A position change on an entry with a non-zero positionId should push its current title.